If a player starts the delayed teleport to their protection from the menu and then moves to another world while the countdown runs, the teleport is not cancelled the way a normal move cancels it. A change of world should cancel the countdown with the usual "te moviste" message and never carry out the /ps home teleport. Otherwise the pending teleport misbehaves when the player leaves the starting world.

The countdown task in MenuListener cancels when the player's location is more than a squared distance of 2 from startLoc, using distanceSquared. That only makes sense inside one world. Across worlds, distanceSquared probably throws instead of returning a distance, so the task breaks rather than cancelling cleanly. The check should treat a different world as movement and send the same "✘ Teletransporte cancelado: te moviste." message. I'd rather compare worlds explicitly than catch an exception around the distance call.

In RegionListTest I extend the existing teleport test. After the first cancellation I clear the output, so the new assertion can't match the earlier message. I set menu-cooldown to 0 so reopening the menu isn't blocked, then open psmenu and click 11 and then 10 to start the teleport again. Next I teleport alice to a stub World named "world_nether", with getBlockAt and spawnParticle as no-ops so the countdown's effects don't fail. After 80 ticks the cancel message must appear and "/ps home" must not. Then I send alice back with "tp alice 0 64 0" before the remaining op/menu steps, so they still run from the original world.